Several public methods and the constructor of ConnectionsPanel take parameters with vague names: listparam and ctrl in the constructor, p in setUserPanelVisible, t in fillRow, and flag in setEditable. Anyone reading the signatures or the bodies cannot tell at a glance what each argument means. This makes the panel harder to maintain and easy to call wrongly. The parameters should get descriptive names that state their role. Behaviour, signatures' types and callers must stay exactly as they are.

Today the constructor stores listparam into entries and passes ctrl to applyTheme. setUserPanelVisible(p) shows or hides userPanel and, when p is false, clears the password, user and phone fields. fillRow(t) selects table row t + 1 before writing column data. setEditable(flag) picks white or highlight as the background and gives countField the opposite shading. The names p, t, flag and ctrl carry no meaning. A reader has to trace each body to learn that p is visibility, t is an entry index, flag means editable, and ctrl is the ParamApplet used for theming.

I will rename them list, applet, visible, index and editable. These are purely local renames. Parameter names are not part of a Java method's binary or source-level contract, so no caller needs to change. I still need to make sure each new name does not shadow a field the body uses. If the class has fields called list, applet, index, visible or editable, an unqualified reference inside the body would change meaning. From the bodies I can see, only entries, table, userPanel, the text fields, highlight, background, foreground and textFont are referenced, so the renames look clean. I will also update the comment in fillRow so that it refers to index instead of t and stays accurate.

I will not touch the redundant comparisons such as visible == false or editable == true. Rewriting them is a separate style change. A compile plus the existing behaviour is the real check. Any test should confirm that fillRow still selects row index + 1, that hiding the user panel still blanks the three fields, and that the setEditable shading is unchanged.